Certificate handling in the native module has a few rough edges. When REQUEST_WITH_KEY.json is damaged (for example, cut short), deleting a certificate together with its container can answer the JavaScript callback twice instead of once with the error. Saving a certificate without an alias does not tell the caller which alias it received in ADDRESSBOOK, so the app cannot refer to it later. Readers of the requests file are never closed. A keys folder that cannot be listed fails with an unclear crash. Each case should give one clear answer.

Today `deleteContainerFromJSON` catches any failure and calls `callback.invoke(e.toString(), null)` itself. It is a helper that `deleteCert` calls while it also holds the callback, and the caller probably answers the same callback afterwards. A React Native callback may only be invoked once, so a second answer turns a plain error into a crash. That path is easy to reach: a truncated REQUEST_WITH_KEY.json makes the Gson parse fail. The helper should not own the callback. I will make it declare `throws Exception` and rethrow with `e.toString()`, so the caller answers once. The parameter stays in the signature because it is a `@ReactMethod`, and I will note in the javadoc that it is unused. In CertRequest, `addToFileNewBindReqWithKey` also swallows every exception, so I will change it to rethrow in the same way.

Each `BufferedReader` over `Constants.REQUEST_WITH_KEY` is opened and never closed. This happens here in the save path and in `deleteContainerFromJSON`, and also in CertRequest and Utils. Leaked handles matter here because the same file is rewritten right after it is read. Try-with-resources around the reader and the `gson.fromJson` call fixes this. I will keep the parsed array declared outside the block so the logic after it stays the same.

When a certificate is installed with `alias == null`, the JSON sent back has no alias, although the store has just assigned one. I will look it up with `KeyStoreImpl.ADDRESSBOOK.getCertificateAlias(cert)` and put it under "alias" before invoking the callback. Only the null case needs this, since a caller who passed an alias already knows it. In the folder-copy code, `f.listFiles()` returns null when the directory cannot be listed, and the for-each then throws a bare NullPointerException. I will check for null and throw "Not find user folder", which the existing catch turns into a readable error.

The tests should check that saving a peer certificate without an alias returns JSON whose "alias" equals its ADDRESSBOOK alias, which is the thumbprint. For deletion, I will write a pending request, truncate REQUEST_WITH_KEY.json to a few bytes, call `deleteCert` with a callback that collects answers, and restore the file in a finally block. Then I will assert that exactly one answer arrived and that its error is non-null.